The payment screen sends navigation messages (back, pick a root tab, start the shop, basket or cabinet flow) to its handlers using bare integer literals. One message even uses an unrelated Android raw resource id as its code. Nobody can tell what these numbers mean, and nothing ties them to the values the receiving handlers check, so a change on either side can silently break navigation. The screen should use the project's named page-state codes so that sender and receiver share one definition and the intent of each message is plain.

Right now `PaymentFragment` builds `Message` objects and sets `what` to raw numbers. The back button and `backAsBalancePayment` use 286331153. The redirect switch uses 269484288, 269484289 and 269484304 for the shop, basket and cabinet pages. The tab-based block uses 269484289 and 269484304. The root-page selection message uses `android.R.raw.loaderror` as its code. That last one is especially fragile. It is a framework resource id, unrelated to page navigation, and its value is not ours to control. The comment above it already says the receiving handler must match on the same constant, so the two sides are coupled only by convention.

The project already has a `PageStates` type in the app enums package that holds named page-state codes. I will import it and replace every literal with its name: `PS_POP_BACK_STACK`, `PS_INIT_DEFAULT_SHOP_SCENARIO`, `PS_INIT_DEFAULT_BASKET_SCENARIO`, `PS_INIT_DEFAULT_CABINET_SCENARIO` and `PS_SELECT_ROOT_PAGE`. I could add local constants in the fragment instead, but that would just move the magic numbers and keep them apart from whatever the handlers compare against. Using the shared type is the point of the change.

The main risk is values. The names line up with the literals by usage, but I still need to check that each `PageStates` constant has the same value as the literal it replaces. If they differ, I need to check that `RootActivityHandler` and the other receivers switch on the `PageStates` names and not on the old numbers. The selection message needs the closest look. Its new code will almost certainly differ from the resource id, so whatever handles the tab switch must be matching on `PS_SELECT_ROOT_PAGE`, or tab selection after payment stops working. The `obj` payloads stay as they are: `FragmentTransactionFlags.GET_TWO_PAGES_BACK` for the balance-payment back path, and the tab index for root-page selection. The `showRate` calls and the `selectRootPage` indices (0, 1 and 2) also stay as they are.

A test should capture the messages sent to a stub handler and pin down the following. The back button and `backAsBalancePayment` send `PS_POP_BACK_STACK`, with the two-pages-back flag in the latter. Each redirect target sends its matching init-scenario code. Selecting a root page sends `PS_SELECT_ROOT_PAGE` with the index in `obj`. Tab positions 1 and 2 produce the basket and cabinet codes. Ideally the test also checks that the handler side reacts to these same codes.